On the forgot-password screen, the "获取验证码" (get SMS code) button is unreliable. Any number of 11 or more characters is accepted, even when it is not a valid mobile number. The button text stays grey after the 60-second countdown ends. The countdown also keeps running after the user leaves the screen. The fix should validate phone numbers correctly, restore the button's normal look, and not leak the timer.

In `login_get_sms_code` the phone check calls `matches("1[0-9]{10}]")`. That pattern has a stray `]`, so it can never match an 11-digit number, and the result is used without negation. The clause therefore never rejects a string of digits, and validation rests only on the emptiness check and the `< 11` length check. A string like "99999999999" passes, and so do inputs longer than 11 characters. I'll drop the bracket and negate the call so that only a `1` followed by exactly ten digits gets through. `matches` requires the whole string to match, so longer input is now rejected as well.

The countdown is an anonymous `CountDownTimer`. `onTick` sets the text colour to `#ADADB2`, but `onFinish` only restores the text, so the button stays grey. I'll reset the colour in `onFinish` using `R.color.app_font_1`, which I'm assuming is the button's normal colour; the layout still needs a look to confirm that. Nothing keeps a reference to the timer, so it keeps ticking and touching `view` after the activity is gone. I'll store it in a field and cancel it in `onDestroy` before calling super, guarding against null because no code may ever have been requested. `getColor(int)` needs API 23; the minSdk is worth checking, and `ContextCompat.getColor` would be the fallback. Tests should check that a valid 11-digit number starting with 1 passes, that malformed or overlong numbers fail, and that the colour is restored at finish.